The paging helpers on SpotsPage are confusing. currentPage and pageCount both just return nextOffset, which is a count of hits loaded so far, not a page number. lastPage returns the total hit count. That is three page-flavoured names for two hit counts, so readers can easily misjudge the "more results" check. I want one clearly named pair for "loaded so far" and "total", with the spots screens behaving exactly as before.

Right now this helper file defines three extension properties on SpotsPage. currentPage and pageCount both return nextOffset, and lastPage returns total. The doc comment explains that "more pages follow" is read as currentPage != lastPage, which really compares hits loaded against all hits. Nothing here is a page index, and two of the names are aliases for the same value. I'll delete all three. The view models that use them can import the clearly named counts (loadedCount and totalCount, which I'm probably placing in the same app.spots package) under their old local names via import aliases. Their bodies stay untouched and the behaviour stays identical.

The alternative is to rename every use site in the view models. That spreads a mechanical rename through logic I don't want to disturb in the same change, so aliasing at the import is the smaller step. I still need to make sure every remaining importer of app.spots.currentPage, lastPage or pageCount moves over, or the build breaks. The loadedCount and totalCount definitions also need checking: they must still map to nextOffset and total. While I'm in this file, I'm rewording the searchSuggestions doc comment. It should say that this overload exists to take the argument names the use case uses. A test should pin down that the "has more" comparison is true while the loaded count is below the total and false once they are equal. It should also check that both counts pass through unchanged from SpotsPage.